The filter panel of the free-layout editor is hard to read and maintain because its callbacks and helpers take parameters with meaningless names like `str` and `i`. In the thumbnail click handler, the inner `i` even shadows the outer one, so it is unclear which index is which. Every parameter in this fragment, and in the view interface it implements, should have a name that says what it holds: a filter name, an asset path, an image path, a list position, a package name or a progress value. Behaviour must not change at all.

The fragment implements the presenter's view callbacks and the download listener, and has a few private helpers. Almost all of them take parameters called `str` or `i`. Where the value came from tells you what it means, but the name never does. `showFilterTip` gets a display name, swaps "No Filter" (case-insensitive) for the localized original label, shows it for 1000 ms and logs it. `selectFilterByName` compares its argument with `FilterInfo.getAssetPath()`. `onCreateThumbnailAdapter` gets an image path and a selected index. The `onDownload*` callbacks get a package name and only act when it starts with "filter_".

The worst case is `onCreateThumbnailAdapter`. The anonymous `RecyclerViewListener` inside it declares its own `int i` for the clicked adapter position, while the enclosing method also has an `int i` for the initially selected index. The inner one shadows the outer one. So in a block that moves between the clicked position and `selectedIndex` (the store entry at `getItemCount() - 1`, re-clicking the selected entry, entry 0 needing `canAdjustOriginal()`), a reader has to keep working out which `i` is meant. Naming them `index` outside and `position` inside removes that doubt.

I am choosing names from what each value is actually used for, not from the method names. `selectFilterByName` is the clear case: its argument is compared with the asset path, so I name it `assetPath`, although the method name suggests a display name. The doc comment already says "Exact name match". Renaming the method would touch its callers and is a separate decision, so I leave the method name alone. The doc comments already talk about "No Filter", "filter_" packages and positions, so the new names also line up with the prose around them. For `showFilterTip` the value is a filter name that may be replaced by the localized label. `filterName` fits both before and after that reassignment.

I am not changing behaviour. Parameter names have no effect on Java method overriding, so renaming parameters in the `FreeFilterView` interface is not needed to compile. I still do it so the declaration and the implementation read the same. The download listener's parameters become `packageName` and `progress`, matching the wording the log line in `onDownloadSuccess` already uses. Other fragments that implement the same download callbacks, or seekbar and hidden-state callbacks, should get the same kind of rename so the editor reads consistently. Callers pass arguments by position, so nothing outside needs editing.

Edge cases still need checking. This is a rename, so the real risk is missing a use and leaving a stale `str` or `i` that now binds to something else, or failing to compile. Inside the listener, every former inner `i` must become `position`: the -1 check, the comparison with the last item, the comparison with `selectedIndex`, the entry 0 check, `setSelectedPosition`, the `getChildAt(position - firstPosition)` offset, `getFilterInfo`, and the assignment to `selectedIndex`. None of them may pick up the outer `index`. The `else` branch that reuses an existing adapter must pass `imagePath` to `setImagePath`.

For tests, a successful build and the existing behaviour are what count. Useful checks: "No Filter" in any case still shows the localized original label; `selectFilterByName` still selects the first entry whose asset path matches exactly and does nothing without an adapter or a match; download callbacks still ignore null or non-"filter_" package names; clicking the selected entry still opens strength adjustment, except at entry 0 when the adapter does not allow adjusting the original.